Several IndexedList operations misbehave at the edges. Cloning an empty list fails. lastIndexOf returns the first match instead of the last. Replacing an entry at an index can lose the old entry for good when the new key or item is refused, and an out-of-range index is not caught early. After a key change that keeps its sorted slot, the position reported is a sorted-slot number instead of the item's list position. A list iterator cannot start at size, though that position is valid. Each operation should match its documented contract and leave the list intact when it throws.

I'm starting with clone. The clone check reads items[0] and throws CloneNotSupportedException unless that slot holds an ICloneable. On an empty list the slot holds nothing, so instanceof is false and cloning an empty list always fails. Only the first slot is inspected to decide for all items, and I'll keep that rule. When size is 0 there is nothing to inspect, so the check should only run when size > 0.

lastIndexOf just calls indexOf, so it returns the first position. I'd rather not write a second equality scan that could drift from indexOf's rules. Instead I'll call indexOf first, which also settles the "not present" case. If it finds something, I walk from size - 1 down to just past that index and look for a slot holding the same instance. If none is found, the first index is the answer. The later scan compares by identity with ==. That fits a list that can hold one instance in several places, but I should check that indexOf's own matching doesn't make it miss cases that matter.

The replace paths share one flaw: remove, then add. If add throws, for example on a duplicate or invalid key, the old entry is already gone and the caller's list has shrunk. In the keyed replace, I'll capture the old key with getKey(index) before removing, wrap the add, and on a RuntimeException put the old item back at the same index under its own key, then rethrow. The IKeyOwner-based set gets the same treatment with addExpress and the result from removeExpress. It also needs an explicit range check on index first, raising IndexOutOfBoundsException before anything is touched. In the other set variant that uses addExpress, a null item would only be rejected after the remove. An Assertions.assertNotNull on item before removing is simpler than a rollback there. Restoring the old key should not itself fail, because that key was valid a moment ago and has just been removed. That is the assumption behind re-adding inside the catch.

In the key-change routine, one branch overwrites keys[tempIndex.value] in place when the new key lands next to the old one. That keeps tempIndex.value as a sorted slot, while the other branch probably leaves it as a list position. The code after the branch most likely treats it as a list position. I'll translate it through itemIndex right after the overwrite. I still need to check how the value is used afterwards to confirm nothing depends on the slot number.

The iterator constructor accepts a start only in 0..size-1 on a non-empty list. The ListIterator contract allows size, which is the normal way to iterate backwards from the end. I'll widen the range to 0..size() and leave the empty-list case, where any index becomes 0, unchanged.

Tests should cover these cases. Clone an empty list without an exception. Have lastIndexOf return the later slot for an instance stored twice, and -1 when the instance is absent. Check that a replace with a duplicate key throws and leaves the list's size, keys and order exactly as before. Check that the owner-based set throws IndexOutOfBoundsException for a bad index with no change. Check that a key change within the same slot reports the item's list position. Check that listIterator(size()) is accepted and hasPrevious works from the end.